When the database lookup for a receipt item's unit name or product group fails, the error is logged, but the code then keeps going and crashes with a null pointer. Instead, it should log the failure and return an empty result, so a database error does not also raise a second, misleading exception.

Two accessors in TBillerReceiptItem work the same way. One fetches the unit name via db.getUnitNameList(...).getById(...) and returns unitName.getMonitorableUnitName(). The other fetches groupList via db.getProductGroupList(...) and returns groupList.getById(...). Each catches EDatabaseException and logs it to TApp.getEventJournal() at SEVERE. After the catch, each goes on to dereference the local, which is probably still null when the lookup threw. The logged database error is then followed by a NullPointerException that hides the real cause.

The smallest fix is to return null from each catch block right after logging. That keeps the logging and makes a failed lookup give an empty value. Rethrowing would change the method signatures and every caller. The unit-name path can also yield a null unitName if getById finds nothing, and that case stays as it is. Callers probably need a look to confirm they tolerate a null result. A test should make the database throw and check that each accessor returns null without raising another exception.